The switch game action button ignores its dark theme. Even when a layout sets the button's theme attribute to the dark value, the inner view still draws the light background and text colour, because it is built before the theme is known. The theme attribute is also looked up through another widget's styleable entry, not the switch button's own. Separately, the button and its inner view still rely on older download-state, binder and UI-helper packages that the rest of the module is leaving. The switch button should honour its theme from the first draw and run on the shared common-library game-action components.

Today SwitchGameActionButton overrides initView, calls super.initView first and only then assigns theme from readThemeAttr. The comment on that override already admits the flaw: the core view is created inside super.initView, so SwitchGameActionView reads theme while it is still 0 and always picks the light drawable and colour. The read also uses R.styleable.GameActionButton_button_theme as the index into an array obtained for R.styleable.SwitchGameActionButton. That only works if both indices happen to match, so it should use SwitchGameActionButton_button_theme.

Reordering inside initView, reading the theme before calling super, would be a local fix. But the shared BaseActionButton now reads attributes in its own initAttributes step before it builds the core view. Overriding that hook is the intended place and keeps the order guaranteed by the base class rather than by my call order. Since this probably all runs during base construction, I still need to check that the property initializer on theme does not overwrite the value afterwards.

BaseActionButton is now generic, so the button becomes BaseActionButton<GameActionState>. createPresenter takes an EventListener and returns an ActionPresenter, built with GameActionPresenterImpl(context, change, null). I need to confirm what that third argument controls and that null is right here. SwitchGameActionView moves with it: updateStatus takes GameActionState and matches ConfigState instead of DownloadState.Config. The throttle and view helpers come from the base util and clicks packages, and the invisibility call becomes the extension form. A test should inflate the button with theme 1 and check that the core view gets the dark background and text colour. It should also check that no attributes gives the light style, and that a ConfigState status shows the start text and makes the view visible.